When a list that is already on screen is given a fresh set of rows, it should show exactly those rows and nothing else. Today, replacing the rows of a shown list (the week-title row in the history calendar, for example) can leave stale or oddly placed rows behind, because the list is told that the new rows were added on top of whatever it already had. Screens that rebuild their lists need the displayed content to match the supplied data so users see correct days and entries.

In BaseListAdapter, resetting the items resets focus to row 0, sets preCount to 0, swaps in the new list and then calls notifyItemRangeInserted(0, data.size()). That notification only fits when the list was empty before. Once the RecyclerView has laid out earlier rows, it still counts those as present and treats the new rows as extra insertions. Its idea of the item count then no longer matches the adapter, so old rows can linger, or the RecyclerView can report an inconsistency during layout.

The simplest correct fix is notifyDataSetChanged(), because the whole backing list is replaced. I could instead send a removal for the old range and then an insertion for the new one, but that means keeping the old size, and the reset path already discards it by setting preCount to 0. A full refresh also fits what the method means: start over from row 0. I also need to update the comment, which still says the list is reported as newly inserted. The early return for null data stays as it is. addItems is a separate path and I leave it alone.

The test should cover the case that currently fails. I set up a RecyclerView with a LinearLayoutManager and a WeekTitleAdapter and lay it out once, so it has already seen the adapter's starting contents. Then I call resetItems with "Sat" and "Sun", measure and lay out again, and assert that the rendered text is exactly "Sat\nSun\n". That confirms the new rows appear and nothing from before is left over.